Event codes posted and handled through UpdateUIEvent are written as bare integers like 7, 26, 29 and 33 across activities and fragments. It is hard to tell what each one means or to keep posters and subscribers in agreement. Event codes should be referenced by meaningful names everywhere, with no change in behaviour.

The subscriber in VideoDataActivity compares event.eventCode to the literals 7 and 26. Code 7 carries a Long uid and marks the matching item's heartbeat. Code 26 copies the like state and count onto the first item with the same userId. The same numbers are hard-coded in VideoDataFragment. A typo or a renumbering in one place would silently break the pairing. I will switch this file to the named constants on UpdateUIEvent (VIDEO_DATA_GREET and CODE_26), as the rest of the codebase is doing, instead of declaring local constants per class. Local constants would just copy the numbers again.

The constants need to hold exactly 7 and 26, or this subscriber stops matching what gets posted. That still needs a check against UpdateUIEvent. CODE_26 is a weak name, but I keep it so this file matches the other call sites. Nothing inside the branches changes: the Long check, the early return after the first match, and the lack of a redraw all stay. A test could post events with codes 7 and 26 and assert that the same items get updated as before.